The site dashboard tests leave several behaviours unchecked and one of them is flaky. When the power-flow check fails, its message shows an unreadable array instead of the values on screen. That same test pauses and resumes the screen right after the flow appears, so a refresh that should show new values is sometimes missed. Three things are never checked at all: that tapping the comparison chart opens a full chart showing the same data, that the previous-period arrow moves the day chart to yesterday with yesterday's data, and that opening another user's site shows the permission message and no site data.

The power-flow test builds its failure description by joining the expected strings, then adding the result of shownFlow(activity) directly. That result is an array, so the message prints an object reference, not what the view shows. Wrapping it in Arrays.toString in both waitUntil calls makes a failure readable. This changes only the message, not the condition being checked.

The intermittent failure in the same test is about timing. After the expected flow appears, the test goes straight into pause, stop, restart and resume, then waits 1500 ms and expects the polled values. PowerFlowView drops a load that arrives within 500 ms of the last one, and startFlow clears the timer first. So a resume that comes right after the first load can have its fresh load discarded. The least intrusive fix is a one-second idle wait before the lifecycle cycle, with a comment giving the reason. Changing the view's throttle just to suit a test would be the wrong direction, because the throttle is behaviour the app probably wants.

The comparison chart test currently stops once it sees that a ComparativeChartActivity intent was started. That shows navigation happened, but not that the full chart renders. I'll keep the intent returned by started, build the activity from it with Robolectric.buildActivity(...).setup(), and wait until the texts in its decor view contain every value in lastFive. The test already uses that collection for the dashboard chart, so the full screen is held to the same data.

For the previous arrow, I'll open "Berg Residence" as Anna and wait for a day production value. I'll check that the date label equals today formatted as MM/dd/yyyy in Locale.US, then click getPrevButton. The test then waits until the label equals yesterday's date and production is non-null and different from today's. Checking both the label and the value stops a stale chart under a new label from passing. There are edge cases. I compute yesterday as the current time minus 86400000 ms, which can be an hour off across a DST change. A run that crosses midnight could also compare against the wrong day. Both are rare enough to accept, but worth knowing if it ever flakes.

The 403 case needs a site Anna isn't allowed to see. I'll log in as Tom, fetch "Riley Home" through site(...), then log out with MonitorApplication's logout2 and log in as Anna. The existing openSite probably waits for the dashboard to load, which must never happen here. So the shared session helper class needs a new openSiteWithoutWaiting that builds and sets up SiteDetailActivity from siteDetailIntent(field) and returns immediately. The expected message comes from TranslationManager for "API_LoadControl_No_Permission_To_View", so the test doesn't hard-code wording. I'll compare it against ShadowToast.getTextOfLatestToast().

What the new test must pin down is both halves: the permission toast appears, and no site data is shown. After the toast, I wait another second so a late fragment would have time to attach. Then I assert that dashboard(activity) returns null, meaning no SiteDetailFragment is attached to the activity. A weaker check that only looks at the toast would miss a screen that shows the message but still fills in data. The new imports are Robolectric, ShadowToast, SolarField, MonitorApplication, TranslationManager, Date and SimpleDateFormat.